The conversation detail screen no longer builds against the current model, presenter and chat screen. Conversation and member fields are now read as properties. The presenter exposes block/unblock, remove-member and make-admin under new names and signatures. The chat screen opens from a jid alone. The screen also has runtime gaps. The member count crashes if it is refreshed before the member list exists. The channel view neither keeps its conversation nor loads its members. The screen should compile and behave correctly for groups, channels and one-to-one contacts.

Right now the activity reads the conversation through getter calls such as getId, getGroupPicture and getGroupAdmins, and reads members through getPhoneNumber. The block button and the popup actions call sendBlockRequest and sendUnBlockRequest with the user's countryId, plus removeMember and addAdmin with a phone number. Opening a chat with a member passes a CHAT_ACTIVITY mode and the friend user twice. None of this matches what the collaborators offer now. The presenter has block(jid) and unblock(jid), which build the block message from the signed-in jid, so countryId is no longer needed. The model classes are read through Kotlin properties. I'll move every call site to id, groupPicture, groupAdmins, phoneNumber and jid. I'll also switch to presenter.block/unblock, removeUserFromConversation(conversation, friendUser) and makeAdmin(conversation, jid). ChatActivity.getIntent now takes just the context and the member's jid, so I'll import ChatActivity and pass that.

There are two real runtime faults besides the compile errors. First, refreshUserCount reads usersAdapter, a lateinit that is only assigned in setUsers. setChannelConversation and setGroupConversation both call refreshUserCount before any user list has arrived, so this can throw. Guarding with ::usersAdapter.isInitialized is the smallest fix. It leaves the count blank until setUsers runs, and I expect setUsers to refresh it again when it builds the adapter, though that still needs a look. Second, setChannelConversation never stores the conversation in this.conversation and never asks for members. The popup menu and onUpdateConversation then compare against a stale or unset conversation. I'll assign the field first and call presenter.fetchUsers(conversation). That probably runs the presenter's user-listing path, which filters, sorts and ends in view.setUsers.

Several helpers the activity relied on probably no longer exist on the model: expandedImage.wheel, setImage, getNumberOfMedia and isAdmin. Rather than add Android- or database-aware behaviour back onto Conversation, I'll keep it local. A private setImage loads getImage() with Glide and the group_icon placeholder. Private extension functions isAdmin and getNumberOfMedia live inside the activity. isAdmin checks the signed-in jid against groupAdmins, the same test the edit-picture branch already uses. getNumberOfMedia needs the message DAO through presenter.database. I'll use runBlocking on Dispatchers.IO because the caller is inside runOnUiThread and expects a plain Int. That briefly blocks the UI thread for one query. A coroutine that fills media_count later is the alternative if this turns out slow.

The friend-user and group setup move into FriendUserRunnable and GroupConversationRunnable. The mute toggle uses a named MuteCheckedChangeListener instead of an inline lambda. The per-view logic then sits next to its own click handlers, such as FriendPictureClickListener, which opens the full-size profile picture. The ordering in setMute still matters. The checked state must be restored before the listener is attached, or the first call would write the stored value straight back.

setGroupImageRemoteUrl has to accept String? because the view interface now passes a nullable path. Glide handles a null model, and the existing destroyed-activity guard stays in place. Other screens built with the same pieces, such as GroupMembersActivity and the user-selection presenter, need to stay consistent with these names.

Tests should pin down the following. Calling refreshUserCount before setUsers does not throw. setChannelConversation stores the conversation and triggers a member fetch. The open_message action starts ChatActivity with the member's jid. The block button calls block or unblock with the jid. Toggling mute after setMute persists the new state while the initial restore does not. make_admin and remove stay hidden for non-admins in groups.